The "你的热量" (your calories) screen should build against the project's real dependencies and base activity, and read clearly to anyone maintaining it. Today it calls the bar chart, segment tab and top bar libraries through short names such as f(), a1(), V0(), q() and k(). Their meaning is unclear. It also overrides a layout hook whose name probably doesn't match the base activity. The screen should use the libraries' public API and the base class's hook. Its behaviour must not change: the 7/14/30-day chart, the food/motion bars and the display-preference tab that reports back to the caller.

Right now YourCaloriesActivity does all its chart, tab and top-bar work through short member names and odd imports: com.flyco.tablayout.a.b as the tab listener, and d_2/e_2 from a d.b.a.a.c package as formatters. The code calls data!!.f(), datasetFood.a1(...), xAxis.K(...), axisLeft.a0(35f) and topBar.q(...). It also overrides getContentViewId(). The other screens, MainActivity among them, override getLayoutId(), so the override here probably doesn't match anything in AdActivity. The code can't be checked against the libraries' documentation, and most likely it doesn't compile against the versions the project pulls in.

The cause is simply that every short-named call site names things the dependencies probably don't expose under those names. So I'll map each call to its public counterpart, using the call's arguments and the existing comments as evidence. The reload branch checks that a dataset count is above 0, replaces the entries of sets 0 and 1, notifies the data and then the chart. That reads as dataSetCount, setValues, notifyDataChanged and notifyDataSetChanged. The grouping block sets a bar width of 0.4 and asks for a group width from groupSpace and barSpace. It then sets the x-axis maximum to groupWidth × (beforeDay + 1), which the comment confirms, and groups bars from 0. That is setBarWidth, getGroupWidth, setAxisMaximum and groupBars. Helpfully, the same short name means the same thing across components that share a base class. K is the value formatter on both xAxis and axisLeft, and g is setEnabled on both description and axisRight, which makes the mapping consistent. The top bar's q/k become setTitle and addLeftBackImageButton. The tab listener's b/a become onTabSelect and onTabReselect.

I'd rather not add a wrapper or alias layer that keeps the short names alive. That would preserve the unclear vocabulary and still need the real API underneath. Suppressing errors or pinning to some other artifact isn't an option either. The rest of the project is moving the same way: CaloriesActivity switches to addData, setList and addHeaderView, and CaloriesSearchActivity to EventBus.getDefault().post and QMUIKeyboardHelper.hideKeyboard. This screen should match them.

Behaviour has to stay identical, so a few details matter. The reload path casts index 0 to food and index 1 to motion, the order they go into BarData, and that order must not flip. The spacing arithmetic, 0.08 + 2 × (0.4 + 0.06) = 1.0, depends on 0.4 reaching setBarWidth before getGroupWidth runs. The x-axis formatter has to keep returning an empty string outside timeData and the substring(5) "MM-dd" label inside it. Reselecting a tab should remain a no-op. The chart entry in viewCache still has to be stored before loadChartData(7), because the UI callback dereferences it with !!.

The anonymous formatter now extends ValueFormatter and overrides getFormattedValue. The left axis gets LargeValueFormatter, with setDrawGridLines(false), setSpaceTop(35f) and setAxisMinimum(0f). I'll need to confirm that the chart library version exposes these as overridable or settable members, and that AdActivity really declares getLayoutId. Files I'm not touching here, and their other call sites, still need a look for the same kind of names.

For testing, the first bar is that the screen compiles and opens. Beyond that, a test should pin several things. The chart shows two grouped series with the two colours. Switching tabs reloads with the day count the comment ties to each position, and a reload updates the existing sets instead of creating new ones. Selecting a display tab stores displayTitle[position] under "Display" and sets RESULT_OK with the intent. The back button should still route through onBackClicked.